Several lender tests (finishing an application, resuming a submitted one, Shriram proofs, Fibe documents) each carry their own copy of the same block. It builds the offer listing request, calls the lender's submit endpoint, captures the answer through a callback and waits for it. Only the request code, lead, product and offer differ. The copies drift and make each test harder to read. I want one shared way for lender tests, including ones in other packages, to get an application's submit answer, so each test states only what differs.

Right now FinishApplicationTest's apply builds an OfferListingRequest with oic 7777 and the given lead id. It calls LenderApplicationManager.lenderOfferSubmit with request code 1006, stores the OfferSubmitResponse from onSuccess in a one-element array, ignores onFailure and onError, and waits on d.waitFor until the array is filled. It then serializes that answer with Gson into the OfferSubmit intent. SubmittedApplicationTest, ShriramProofsTest and FibeDocumentsTest repeat the same code with 1004 or 1006 and their own ids.

There is already a package-private final class Lenders that the lender tests share for picking files. I'll put the submit-answer helper there rather than in a new class or a common base test. These tests already extend WithBackend, and the helper only needs the AppDriver. It takes the driver, request code, lead id, product id and offer id, and returns the response. FinishApplicationTest, ShriramProofsTest and FibeDocumentsTest import com.pridarix.lenders.Lenders, so the class has to become public, and so does the method. SubmittedApplicationTest's imports gain no Lenders line, so it probably already sits in that package. FibeDocumentsTest keeps using the result's lead stage and data, and SubmittedApplicationTest reads getLeadId from it, so returning the object rather than its JSON is the right shape.

Behaviour should stay the same. Failures and errors are still swallowed, so a backend that never answers still shows up as the waitFor timeout labelled "the application's submit answer", not as an exception. The unused imports (OfferListingRequest, LenderApplicationManager, NetworkCallback) come out of each test. Passing the existing tests unchanged is the check: each still opens OfferSubmit or BaseParent_Activity with the same extras, and Fibe still asserts stage 399.